Media type checks in MultiConvertService compare against bare numbers like 2 and 3, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The service should test media types against the named Android media-type constants, so the audio/video branches explain themselves.

Right now the conversion loop in MultiConvertService sets isVideo when mediaType equals 3 and isAudio when it equals 2, with a comment saying 3 is a video file and 2 an audio file. The activities that open results do the same with case 2 and case 3. The numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, so I compare against those constants directly. Then the explanatory comment is no longer needed, and behaviour stays identical. I'd rather use the framework constants than define local ones, because the values come from MediaStore anyway. The wake-lock doc comment also describes PARTIAL_WAKE_LOCK as "level 1". I drop that number and keep the constant name.

The same swap applies in MultiConvertActivity and ConvertReportActivity. Each needs an import of android.provider.MediaStore, and the service probably does too. A test only needs to confirm that audio and video files are still classified the same way.